When the printer refuses a print job, for example because it is out of paper, the failure is swallowed and the app behaves as if printing succeeded. The failure should reach the clipboard listener so the unprinted text stays on the clipboard, and tests need a way to simulate a refusing printer.

Today AbstractThermicPrinter catches any exception from printJob.print and only prints a stack trace, so a failed job looks like a success and the clipboard gets restored. I'm making it rethrow as an IllegalStateException so the caller can tell. To test that path, the test printer needs a way to refuse. The simplest way is a public volatile recusar flag on ImpressoraTeste, which its job's print method checks first. When the flag is set, print throws a PrintException ("impressora sem papel") before touching the bytes it keeps. The flag is volatile because the test thread sets it while the listener thread reads it.

The test sets ELGIN.recusar, expects nothing printed, and clears the flag in a finally block so later ordered tests aren't affected. Separately, TefClipboard now sets running before starting the thread, and running becomes volatile, so the loop condition sees a consistent value.